The login entry point on LoginLauncher is used in many comment screens, and its method name is being aligned across the project: callers should use startLogin instead of launchLogin. Today SpecialCommentListFragment still calls the old name in every logged-out path: reply, praise, delete, report and the dialog handlers. Those calls need to move to the new name, with no change in behaviour. When a user with no open ID taps any of these actions, the login screen still opens and nothing else happens.

In SpecialCommentListFragment each guarded action checks whether UserSession.getUserOpenId() is empty. If it is, it creates a new LoginLauncher, calls launchLogin(getContext()) and returns. This pattern sits in several item-click cases, including the long-press/delete-or-report branch, tv_comment_praise_count_floor, ll_comment_reply and tv_delete. It is also in two click handlers that check login before switching on v.getId(). The method on LoginLauncher is taking the name startLogin, and the sibling fragments (CommentRespondedFragment, MyCommentFragment, ArticleChatFragment) are moving their calls in the same way. So this file has to follow, or it probably stops compiling against the launcher.

I am only changing the call name at each site. I am not pulling the repeated check into a helper, even though the duplication invites it. A helper would widen the change and blur a simple rename. The guard condition, the early return and the surrounding logic all stay as they are. The author-versus-reporter branch after login, the three-second praise debounce and the SendCommentDialog construction remain untouched. Other renames in this batch, such as onCommendZanUpdated and clearNewComments, show up in other fragments. I still need to check whether this fragment implements any of those callbacks, because if it does it must be renamed too.

Beyond this file, I need to search the project for any remaining launchLogin callers, so none is left pointing at a name that no longer exists. A test should pin down that with an empty open ID each of these click paths opens login and returns early, with no dialog, praise request or delete. With a non-empty ID, the normal action should proceed.